NodeActionHandler is hard to read. Its hit-information field and parameters are called "graph" even though they hold a HitInfo. The constructor's host parameter is called "tree". The click check compares the event id against a bare 500, explained only by a comment. The class Javadoc links to the fully qualified app.graph.tree.GraphTree. I want the names to match what they hold, the click check to say plainly that it means a mouse click, and the docs to agree with the parameters. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the tree model package.

Today NodeActionHandler keeps a HitInfo in a field named graph and a GraphView in host. The constructor takes them as graph and tree. acceptsEvent and handleMouseEvent pass that field to hitTest, and the abstract hitTest also calls its HitInfo parameter graph. In handleMouseEvent, "mouse click" is decided by event.getId() == 500, with a comment doing the explaining. Nothing is broken. But a reader sees graph.getHitNode() and assumes a graph is involved. Then node.getGraph() a line later makes the confusion worse.

I rename the field and all HitInfo parameters to hitInfo, and the constructor's second parameter to host, so it matches the field. I update the Javadoc @param tags to match and realign them. The magic 500 is the value of java.awt.event.MouseEvent.MOUSE_CLICKED. I import that constant and compare against it, which lets me drop the "mouse click" comment. I considered adding a local constant, but the AWT constant already carries the meaning and is what any Swing reader expects. The class Javadoc's {@link app.graph.tree.GraphTree} becomes {@link GraphTree}. That only resolves if GraphTree is importable or in the same package, so I need to check that the javadoc link still resolves.

Renaming the hitTest parameter changes no signatures, because Java parameter names are not part of the override contract. Subclasses that name it graph keep compiling. Ideally I align them too, but that is optional. The same cleanup touches sibling classes in this package: clearer parameter and local names in NodeIterator, NodeComparator and ModelEventSender, named GraphEvent constants in SelectionSync, and a redundant cast dropped in NodeStyleUpdater. None of those affect this file directly.

Behaviour must be identical, and the risk is the id comparison. If MOUSE_CLICKED were anything other than 500 the mode would silently stop reacting. It is 500 in AWT, but a test should pin this down. The test should feed a MouseInput with the clicked id inside the hit area and assert that the node action fires. It should also check that a position outside the hit area still calls finish(), and that a click on a node with a null graph leaves the mode active.